TrackerStartAction and many similar callback classes across the app import Function0 and Unit from packages such as functions, core, lang, Kt and xt. These are not the real Kotlin runtime types. The classes should use the standard Kotlin Function0 and Unit so they compile and link against the real library.

TrackerStartAction implements Function0 and returns Unit.INSTANCE from invoke, but it takes both from unclear packages: functions.Function0, core.Unit and reflect.KProperty. The override comment also names functions.Function0. Callers that pass this object where Kotlin expects a () -> Unit need the real kotlin.jvm.functions.Function0 and kotlin.Unit. If the types do not match, the class cannot stand in for a Kotlin lambda. So I point these three imports at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.reflect.KProperty, and I update the override comment so it names the same type.

The same mismatch probably shows up wherever these callbacks are written. Sibling classes such as TrackerStopAction and many Compose helpers use aliases like lang.Unit, xt.Unit, Kt.Function0 and Kt.Function1, so they need the same fix. I leave imports that are not Kotlin stdlib types, such as SuspendFunction2 and the app's own packages, as they are. Those may need their own look later. The body of invoke does not change. A compile against the Kotlin stdlib is the main check.